The UI tests book appointments and drive the screen through helpers spread over two places. Booking takes the user id even though there is only one signed-in user per test. Tests mix the two helper sets unevenly. Gather the generic helpers (book, assign therapist, tap, row, shown) in one shared host so every test reads the same way.

Right now the tracking test calls Steps.book(userId), Steps.therapist, Steps.tap, Steps.row and Steps.shown, while launching through TestHost.launch. The same pattern shows up in the messages, chat and push tests. tap, row and shown are generic view and fragment helpers, not scenario steps. Booking and assigning a therapist are fixture setup that belongs beside call and launch. Passing userId into book is redundant because the host probably already knows the session's user. So I'm moving these helpers onto TestHost, and book() will take no argument.

Steps stays for scenario-specific actions such as start, say, tapBell and push, which keep their current call sites. Every test that uses the moved helpers has to switch at the same time, including files beyond these four. I need to check that TestHost.book() still resolves the same user that Steps.start created, since tests like ChatTest assert the reciver_id against userId. No new assertions are needed. The existing tests passing unchanged is what shows the move preserves behaviour.